CrashDetectedFlowComposeFragment no longer matches the base fragment API it builds on, and its Hilt injection is not wired to the real Dagger Hilt runtime. Because of this, the crash-detected flow cannot be built or injected reliably. It should compile against the current DwFragment API and get its dependencies through Hilt. Its back-navigation behaviour must stay as it is.

Today the fragment is annotated @AndroidEntryPoint but extends DwFragment directly. It treats shouldPopBackOnBackPressed and isRootFragmentByChoice as Kotlin properties and calls mActivity.popBackStack with an isMainNavigationPop argument. The base API exposes these as a setter, an overridable boolean function and an allowStateLoss parameter, so none of those uses line up. The generated Hilt_CrashDetectedFlowComposeFragment base also pulls in unclear helper classes instead of FragmentComponentManager, FragmentGetContextFix and Preconditions. I will have the fragment extend Hilt_CrashDetectedFlowComposeFragment explicitly, make that base public, and point its context-wrapper, get-context-fix and onAttach checks at the Hilt runtime classes. I prefer the explicit superclass to relying on bytecode rewriting because it keeps injection visible and independent of build configuration.

I will switch to setShouldPopBackOnBackPressed(false) in init and setShouldPopBackOnBackPressed(enableBack) in toggleBackNavFunction. I will override isRootFragmentByChoice() to return false. The missing-crash-id path will call popBackStack(allowStateLoss = false). I still need to confirm that this flag is semantically right for that pop and is not just the only boolean available. Tests should pin three things. Back presses must not pop until back is enabled, and must pop afterwards. A missing crash id must remove the fragment. The @Inject fields must be populated after onAttach.